Every Robolectric test class has to declare its own @After hook that calls Device.dropProcessWideState(). This is repeated boilerplate, and a new test class that forgets it can leak process-wide state into later tests. Cleanup between tests should happen without each class having to ask for it.

Today ScanAndNotificationsTest, ScreensTest, DeepLinksTest, ListsTest, SettingsTest, BrochureExtrasTest, MapTest, StartTest, OffersTest, FaultsTest and PhoneTest each carry an identical @After method named dropProcessWideState. It only delegates to Device.dropProcessWideState(). The duplication is the problem: the reset depends on every author remembering to copy it in. I want the reset to run from one central place after each test, probably a Robolectric test lifecycle hook or some other shared mechanism that all of these classes already go through. I still need to check how that is wired in the files not in front of me. Once that is in place, the per-class @After methods and their org.junit.After imports go away. The @BeforeClass startBackend calls to Device.backend() stay as they are.

The edge case is ordering. The central reset must still run after every test method, not once per class, so that tests inside one class stay isolated. A good check is a pair of tests in one class where the first changes process-wide state and the second asserts it has been cleared. Running the whole suite should also show no new order-dependent failures.